The cache settings screen does not line up with the rest of the app any more. Its composable lambda, the header click callback and the text-field change handlers use an older set of function and lambda base types, while neighbouring screens now use the standard Kotlin ones. The search filter also treats every list item as an app entry with a name and detail. The list now probably holds rule targets, so typing a query would probably fail on the cast. Searching should match each target by its label or package, and the screen should build and run with the rest of the app.

Right now `CacheSettingsContent` extends `I2.Lambda` and implements `H2.Function2`. Its `onClick` field and constructor parameter are `H2.Function0`. The remembered handlers for query, description, subtitle and status are cast to `H2.Function1`, and the remove handler to `H2.Function0`. Other screens such as `TitledSection` and `VoiceSettingsScreen` are moving their lambda base class and callback types to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0/1/2`. If this class keeps the old types, callers that now pass a standard `Function0` will not match its constructor. So I am switching the base class, the interface, the field and parameter types, and every local cast to the `kotlin.jvm.functions` equivalents. The composable body keeps the same structure and calls.

The filter block is the part that changes behaviour. It takes the current list from `items`, casts each element to `AppEntry`, and keeps it unless the query fails against `entry.name` and also fails against `entry.detail` (the detail check runs only when `detail` is non-null). The list feeding this screen probably holds `RuleTarget` objects now, so that cast would throw as soon as the filter runs. I am casting to `RuleTarget` and matching on `label` in place of `name` and `pkg` in place of `detail`. The shape of the condition stays the same. A target is kept if `Q2.g_2.z0` matches the label, or if `pkg` is non-null and matches. The `true` argument is probably case-insensitive matching. A target with a null `pkg` can still match on its label alone.

I thought about keeping `AppEntry` and mapping rule targets into it before they reach this screen. That would put a conversion layer in front of a list that other code probably already reads as targets. Reading the target's own fields directly is simpler. It also keeps the `matches` list made of the same objects the rest of the screen works with.

The save button builds a `VoiceAlphaSaveAction` from `prefs`, `context` and the filter, description and subtitle states. Those fields are typed `J.MutableState`, but the action's constructor probably expects `J.d0_2`. I will cast the three states at the call site rather than retype the fields. The fields are also passed to `O0.SessionAction` and read elsewhere in the body as `MutableState`, so changing their declared type would spread further. The cast only holds if the objects behind those fields really are `J.d0_2` instances. I still need to check where this content is created to confirm that, or the save click would fail at runtime and not at build time.

There is more to line up elsewhere. `B.StateSetter` and `B.StateAction` instances are cast to `kotlin.jvm.functions.Function1` and `Function0`, so those classes have to implement the standard interfaces. Otherwise the casts throw the first time the handlers are remembered. Whoever constructs `CacheSettingsContent` has to pass a standard `Function0` for `onClick`. The `H.x0_2.j`, `p2.a_2.p` and `H.F1_2.a` signatures should also be checked to confirm they accept the new function types.

A test should pin down the filter with a few targets. One should match only by label, one only by package, one with a null package that matches by label, and one with a null package that does not match. The expected result is that exactly the matching targets survive, in order, with no cast failure. A second check should tap save and confirm that `VoiceAlphaSaveAction` receives the same filter, description and subtitle states the fields hold.